The click listener for menu items holds its adapter in a field named `outer`, which reads like a leftover inner-class reference. It also computes an unused `direction` local. Clean this up so the class reads clearly, with no change in what a click sends.

MenuClickListener keeps a reference to its MenuAdapter in a field called `outer`. That name suggests an enclosing-instance reference, which is misleading for a standalone class that is handed its adapter through the constructor. In onClick, it also reads item.getCount() into a local `direction` that is never used, and then calls getCount() again to fill arg1. So the first read is dead code and adds noise.

I'll rename the field and constructor parameter to `adapter` and drop the unused local. Message construction stays exactly as it is: what = 2, arg1 = item.getCount(), sent through adapter.handler. Since the field is package-private, I still need to check whether anything else in the package reads `outer` directly before renaming it. No behavioural test is needed beyond confirming that a click still sends a message with what 2 and the item's count.